The all-posts feed view model tags its load and like calls with its own request type and builds its event channel through a separate factory, unlike other screens, which name their launches with a plain coroutine name ("GET", "GET_GIFT"). The feed should name its "GET" and "POST_LIKE" work the same way and create its event channel with the shared helper, so error handling and channels behave consistently everywhere.

Right now AllViewModel imports ApiRequest and ChannelFactory from the request package. loadPosts builds an ApiRequest("GET") and likePost builds an ApiRequest("POST_LIKE"). Each then takes this.exceptionHandler and calls getClass() on it, so a null handler fails before anything launches. The constructor creates eventChannel with ChannelFactory.create(0, null, 7) and calls loadPosts last, after every field is set, because the launched job receives the view model. Elsewhere, such as in GiftSendDetailFragment and the coupon view models, the launch context is the exception handler combined through a_2.T with a kotlinx CoroutineName. The feed's separate request type is probably the odd one out, and it keeps the feed tied to a package the rest of the code does not use for this.

I will swap the tag to CoroutineName, keeping the strings "GET" and "POST_LIKE" unchanged. For the channel I will use u_2.a with the same arguments (0, null, 7). The name u_2 is unclear, but it appears to be the shared channel helper. I am not rewriting the feed's jobs, because only the naming type needs to change. The null check, the constructor order and the apiRequest variable name all stay as they are. I still need to check whether anything else uses the request package, and whether it can be dropped. A test should confirm that the launched jobs carry the names "GET" and "POST_LIKE", that a null handler still throws before launch, and that eventChannel exists before loadPosts runs.